Several activities, including the register set-password screen, bind views and click handlers and return their layouts using raw integer resource IDs instead of R references. These numbers do not follow the generated resources, so any change to resources can silently bind the wrong view or load the wrong layout. The screens should refer to their resources by name, so that bindings stay correct after any rebuild.

In RegisterSetPwdActivity the two password EditTexts, the error TextView and the register click handler are bound through hard-coded numbers like 2131296976. initView also returns the layout as 2131492938. Only the title binding uses R.id.title. Those integers match the current R class only by chance. When resources are added or reordered, the IDs shift. ButterKnife's findRequiredViewAsType would then either fail to find the view or bind the wrong one, and nothing is checked at compile time. The fix is to replace each literal with its named reference: R.id.pwd, R.id.pwd_reg, R.id.tv_error_msg, R.id.register and R.layout.activity_register_set_pwd.

The generated RegisterSetPwdActivity_ViewBinding has the same literals, so it needs the same replacement. The other activities with this pattern get the same treatment, including the string IDs passed to getString. The names must be checked against the layout XML; pwd_reg for the second field in particular needs a look. A smoke test should open the screen and check that typing into both fields and tapping register reaches register().